The web frame listener in the browser activity still posts its follow-up work through `webCoord` and sends the frame-save step through `runTask`. Other parts of the activity now post through `mainLayout` and run on the UI thread. These callbacks should follow the same path, so that frame resets, view changes and frame saving happen in order with the rest of the tab-switch flow.

Three callbacks in this listener work differently from the rest of the activity. The frame-reset callback calls `resetFrame` and `updateFrame`, then posts `WebViewActivity$200$1` on `webCoord` if it is non-null. The view-change callback sets `viewChangePending` and `changedViewIndex`, then posts `WebViewActivity$203` the same way. The close callback sets `frameClosed` and `savingFrame`, then hands `WebViewActivity$200$2` to `runTask`. Elsewhere the activity already posts on `mainLayout`: the tab-limit listener, the pause/resume steps and the tab switch steps do. Related runnables also move from `runTask` to `runOnUi`. This listener is the odd one out. If `webCoord` is null, the posts are silently dropped.

I switch both posts to `mainLayout` and keep the null guard, since the layout may be gone while the activity is being torn down. I switch the save to `runOnUi`, so saving runs on the UI thread like the other tab work. The `viewChangePending` and `savingFrame` flags still guard against repeats. A test should check that closing a frame triggers exactly one save. It should also check that a view-index change on the current `webView` queues a single update when `mainLayout` exists.